Several screens that fetch data (radio albums, hosts, programs, focus albums, photographers) pass a bare 0 as the HTTP method when they call the shared request helper. Readers have to know that 0 means GET. The method should be written as a named value, the same way in every file.

In this fragment, loading the album list calls http.request with "/Radio_Album/getAlbumList", requestTag, a literal 0, an empty HashMap, and a Response.Listener that casts the result to JSONArray. That 0 is probably meant as Volley's GET constant. Nothing near the call says so, and a wrong integer would compile just as quietly. The fix is to pass Request.Method.GET and add the com.android.volley.Request import next to the existing Response import. I am not adding a wrapper or a getJson helper. The request signature stays as it is, and naming Volley's own constant is the smallest change that is clear to a reader.

The same literal shows up in the other radio and focus screens, both Kotlin and Java, including the three calls in ProgramPlayActivity. Each one gets the same replacement plus the import. Request.Method.GET should be 0, so behaviour should not change, but I should confirm that against the Volley version in use. No new test is needed beyond checking that these requests still go out as GET.